The sign-up screen has a cluster of small defects. The Firebase installation ID is saved before the async fetch returns, so an empty or stale value is stored. Location updates and the Google API client stay alive after the screen is destroyed. Restarting the OTP countdown leaves the old timer running. An auto-verified OTP fills the digit boxes from the wrong value, and with chars instead of text. Prefilling a phone number doesn't record the matched country. With no internet, the user is stuck on the screen. All of these should behave correctly.

In the setup code, the Firebase installation ID is requested asynchronously. The listener assigns `Fuid` from `task.getResult()` when the task succeeds. But `Preferences.setFuId(NewSignUp.this, Fuid)` runs right after the listener is registered, outside the callback, so it almost always stores whatever `Fuid` held before the result arrived. The fix is to move the save inside the success branch. That way it only happens with a real value, and a failed task leaves the stored preference alone instead of overwriting it.

Teardown currently cancels the refresh-token call and unregisters the broadcast receiver. It never disconnects `googleApiClient` and never stops the fused location updates started with `requestLocationUpdates`. The callback there is local to the method, so nothing can remove it later. I'll keep the `FusedLocationProviderClient` and the `LocationCallback` in fields, assigned right after the request is made. Teardown then calls `removeLocationUpdates` only when both are non-null, and disconnects the API client if it exists. Guarding on null matters because the location branch may never run, for example when the user goes to `checkLocationOption` instead.

The OTP countdown assigns a new `CountDownTimer` each time the timer method runs. Any previous instance keeps ticking and can fire `onFinish` or update the text behind the new one. Cancelling the existing `countDownTimer` before creating a new one is the minimal fix. Reusing a single timer isn't possible, because the total duration is computed fresh each time.

The auto-verify path after sign-in reads `mVerificationId` and checks for length 6. That is the verification session ID, not the SMS code, so the boxes never hold the real digits. Worse, `et1.setText(charArray[0])` passes a `char`, which widens to the `int` overload of `setText`. That overload treats the value as a string resource ID and would probably throw a resource-not-found exception. I'll read `credential.getSmsCode()`, keep the same null, empty and length-6 checks, and pass `String.valueOf` of each character. If the credential carries no SMS code, which happens with instant verification, nothing is filled, and that is acceptable.

When the phone number is prefilled, the loop that finds the matching country sets the code, the short name and the label. It leaves `selectcountrydetails` untouched, so later code that relies on it probably sees a stale or null country. I'll assign the matched `countryWithCodeBeen` alongside the other fields. Similarly, the no-internet branch only shows a toast, leaving the user on a screen that can't proceed. Calling the existing `returnToMainScreen()` after the toast gets them out. I still need to check that this method is safe to call from that context and doesn't double-finish.

Tests should cover several things. The FUID preference should be written only after a successful task, with the task's result. Destroying the activity should remove location updates and disconnect the client, and should not crash when location was never requested. Calling the timer method twice should leave only one active timer. An auto-verify credential with a six-digit SMS code should put one digit in each box without a resource exception. A prefilled number should set `selectcountrydetails` to the matched entry. The offline branch should navigate back.